The drawing tests, and the canvas-clearing code in the home activity, compare pixels against a bare 0 and clear bitmaps with 0. A reader has to know that 0 means a fully transparent pixel, and "no ink here" is not obvious from the number. The checks should say what they mean, so the tests read as intent (a transparent background) and stay consistent with the app code that clears the drawing canvas.

In DrawTest, the rectangle, circle and text tests check that pixels outside a shape are empty by comparing getPixel against 0. They also reset the bitmap with eraseColor(0), and the text test scans the whole 100×100 area for pixels equal or unequal to 0. HomeTabActivity clears drawCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before replaying the draw list. All of these behave correctly, because an ARGB int of 0 is a fully transparent pixel and is the same value as Color.TRANSPARENT. The problem is readability only. A literal 0 beside Color.RED looks like a missing color or a bug, when it really means "background left untouched".

I am swapping each 0 that stands for a color for Color.TRANSPARENT, and I am not adding a local constant. The framework already names this value, and the red checks already use Color. The values are identical, so no assertion changes its meaning. The tests keep pinning down the same facts: the rectangle fills to (59,39) but not to (70,25) or (30,50), the circle reaches (40,48) but not (40,55), and empty text leaves every pixel transparent while "W" marks at least one. In the activity the same swap applies to the drawColor clear. Alongside it I am tidying a few names there (isPortrait, onUndoRedoStateChanged, which has to match its listener interface) and inlining the fl_origin size math. None of that should change behavior.